The shared base activity is hard to read and maintain. Its tip dialogs, status-bar setup, EventBus registration and view binding all go through short names like `e_2`, `m.m`, `c_2.c().j`, `builder.f` and `ButterKnife.a`, so nobody can tell what a call does without digging. The base screen should read in the real library API names, with unchanged behaviour. Separately, screens have no clean way to react to the back key, for example to ask before leaving. The base activity should offer an overridable back-press step whose default still just goes back.

Today the base activity wires everything through calls whose names are unclear. The success, failure and warning tips build a dialog with `new e_2.a(this)`, call `f` with an icon number (3, 0 or 4) and `g` with the text, then `a()` to create it. The loading variants use icon 1, and the uncancelable one ends with `b(false)`. `onCreate` calls `m.m` or `m.l` depending on `isStatusBarLight()`, then `ButterKnife.a(this)`. EventBus registration and the `onDestroy` cleanup go through `c_2.c().j/p/r`. The behaviour seems right. The problem is that the names say nothing, so reviewers and subclass authors have to guess.

The calls are plainly the QMUI tip dialog builder, the QMUI status bar helper, EventBus's default instance and ButterKnife. I map each one to its readable counterpart. `e_2` becomes `QMUITipDialog` with `Builder`, `setIconType`, `setTipWord`, `create()` and `create(false)`. `m.m` and `m.l` become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The EventBus trio becomes `getDefault().isRegistered`, `register` and `unregister`, and the binding call becomes `ButterKnife.bind(this)`. I keep the icon types as the same numeric literals, the same order in `onCreate`, and the same 1000 ms `postDelayed` dismissal, so nothing observable moves. The comment that mentions `ButterKnife.a` gets updated too. The superclass `com.qmuiteam.qmui.arch.b_2` stays as it is. Renaming that is a broader step I am not taking here.

This can't stay local to one file. The base fragment uses the same dialog type, the same EventBus calls and `ButterKnife.b(this, view)`, and it needs the matching treatment. Screens built on this base call their own top-bar, Kotlin intrinsics and RxLife helpers by equally unclear names, and those should move to readable names at the same time. One subclass overrides the status-bar hook as `isStatusBarTextDark`, while the base declares `isStatusBarLight`. Aligning that name matters, because the `@Override` on `isStatusBarTextDark` does not match the `isStatusBarLight()` hook that `onCreate` calls. Some imports of `UserManager` and `PasswordEncryptor` point at different packages across screens. Those probably need reconciling with wherever the classes actually live, and that still needs a look.

For the back key I considered letting each screen override `onBackPressed` directly. That scatters the logic, and it is easy to forget to call super. Instead the base overrides `onBackPressed` to call a protected `confirmExit()`, whose default calls `super.onBackPressed()`. Because that is BaseActivity's super, the default path goes straight to the parent implementation with no recursion. A screen that wants a confirmation overrides `confirmExit()` and calls `super.confirmExit()` once the user agrees.

The main edge case is a subclass that calls `onBackPressed()` from inside its own `confirmExit()` override. That would loop right back into itself, so the doc comment should steer people to `super.confirmExit()`. The EventBus checks must stay guarded. A second call to `registerEventBus` must not throw, and `onDestroy` must stay harmless when the screen never registered. Dialog cancellation in `onDestroy` is left as is.

Tests should pin down a few things. A default back press finishes the activity. An overriding screen can swallow the back press. Registering twice leaves one subscription, and destroying an unregistered screen does not fail. Each tip shows with its icon type and auto-dismisses, and uncancelable loading really cannot be cancelled. The light and dark status bar choice should follow `isStatusBarLight()`, including for the subclass whose override gets renamed.